The vehicle report screen is missing a few things users expect. Long reports offer no quick way to jump to the end. The OSAGO insurance section, when it has a result, only offers e-OSAGO and not the e-DTP (electronic accident report) offer. Users without PRO never see the PRO offer in the report's bottom action area, even where the screen is meant to show it. Please add a tap on the scroll-to-end control, the e-DTP offer beside the e-OSAGO one, and the PRO promo row for non-PRO users. Also correct the misleading comment about the purchase broadcast.

In `onViewCreated` the report screen sets the header to the VIN, builds the sections and starts loading. Nothing is wired to the `scrollToEnd` view, so tapping it does nothing. I will give it a click listener that sends `ScrollToBottomItem` through `actionListener.onAction(0, …)`. That matches how the other report actions reach the listener, so the scrolling stays wherever those actions are already handled. I still need to check that the listener actually handles that item.

When the section mode is "osago:osago:db" and the status is above 0, the section binding adds only the e-OSAGO button, an `AvtobotButtonData` with type 5 and `R.string.eosago_offer`. I will bind a second button through the same `buttonDelegate`, with type 1 and `R.string.edtp_offer`, so both offers appear together under the same condition. Whatever handles type 1 should be checked to confirm it opens the e-DTP flow. The bottom `reportActions` container is cleared on each pass and today gets only the "refresh all" row, shown when any failed source has a status code above 0. I want a PRO promo row there when `shouldShowPromo()` is true and `isPro` is false, and its click should pass a `PromoItem` built from `downloadRequest`.

Each section's action rows and the refresh-all row repeat the same four steps: inflate `item_report_action`, set the text, attach the click listener and add the row. A third copy for the promo row would be too much, so I will pull these steps into one small helper that takes a container, a text and an action. The helper gets its inflater from `requireContext()`, so it does not depend on the local `inflater`. The promo row uses `downloadRequest!!`. That is probably fine only if `shouldShowPromo()` implies a request is set, and I need to confirm this before relying on it. The `billing.BillingInfo` import looks unused in this file, and I will drop it if the file still compiles without it.

The comment in `onPurchaseUpdated` talks about the back end learning of the purchase from the store. That is not what the code next to it does: it sends an app broadcast that screens showing the PRO state listen for. I will reword the comment to say that. Tests should check that the scroll-to-end control sends the scroll item, and that an OSAGO section with a positive status shows both offer buttons. They should also check that the promo row appears only for non-PRO users when the promo should show, and that re-rendering does not duplicate rows in `reportActions`.